The gold record list screen sends its list request to the API over plain http, unlike what is wanted. The request should go to the same endpoint over https so the record list loads reliably wherever plain-http traffic is refused or redirected.

In MyGoldListPresenter, the record list request posts token, p and type through OkGoRequest.post to a hard-coded URL that starts with the http scheme. If the device or server refuses or redirects plain-http calls, which is probably the case here, the JsonCallback never gets a usable LazyResponse<List<MyGoldListBean>> and the list stays empty. The fix is to change the scheme to https and leave the rest of the path untouched, including the odd double slash before index.php, because I only want to change how the request is sent, not which route it hits. Pulling the host into a shared constant would be tidier, but the URL here is a literal and I am keeping this change small.

Other presenters probably hard-code the same host over http as well; they still need a look. A test should confirm that the request URL uses https, and that paging with p and filtering with type still return records through onSuccess.